The media object's internal object offers overlapping ways to reach the same things: a "parent group" next to a "group", a "visual" next to the media's own bound image object, and effects added by more than one name. Callers pick different ones, so code is hard to follow and can disagree about which group or visual a media belongs to. Unbinding media and re-linking its animation effects should all go through one consistent set of accessors.

Today the unbind path reads the holding group through getParentGroup and clears it with setParentGroup(null). When the media has a scene, it removes getInternalObj().getVisual() from the scene's MGroup. Replacing effects links each AnimationEffects to getVisual() and registers it with addEffect. Other helpers reach the same data through getGroup, getBoundVisual, getImageObject or the media's getBindedImageObject. I am settling on getGroup/setGroup for the group, getBindedImageObject on the media for the visual, and addAnimation for effects. I am not keeping the parent-group names because getGroup is what the refresh and binding code already uses.

Order matters in both unbind branches. Without a scene, the group has to be read and passed to onAdd before setGroup(null) clears it, and the relayout stays after every link is cleared. With a scene, removeChild needs getBindedImageObject before cleanBindImageObjectInternal runs, because cleaning probably drops the bound image. So removal stays first. The VisualM cast on the bound image in the effects loop stays as it is. It probably holds wherever getVisual held, but that is worth checking for video objects.

This touches the refresh helper, the filter effect generator, the virtual video's effect insertion and updateEffects, the renderer, the export helper and the layout helper. All of them move to the same accessors. A test should check three things. Unbinding with no scene hands the former group to onAdd and leaves the group null. Unbinding with a scene removes the bound image from the scene's group and sets the lock to removeGroup. Replaced effects end up linked to the bound image and registered on the internal object.